Starting a level from a button link fails against the current play screen: it still writes the level, goal and resource value into old play-screen members. The launch should again fill in the play screen's current fields correctly, so levels start with the right count, objective and lives.

When `ready` is non-zero and `ownerRef` is a valid item, the handler resets `progress` to 0 and writes `this.level` into `playScreen.level`. It writes `this.goal` into the nested `objective.count` and sets `timer.limit` to `timeLimit * 1000`. It also copies `resources.data` from the current `GameScreen` into `resourceData`. Then it binds itself, attaches the play screen to `stage.mainPanel` and moves the state machine to 5. The play screen's members have probably been reshaped in the same sweep that retypes `Pawn.state` and reads `playScreen.state` in `TutorialStage`, so these writes no longer match.

I map each value onto the current fields. `level` goes to `count`. `goal` is assigned straight to `objective`, which is now a plain value rather than an object holding a count. The game screen's `resources.mode` goes to `lives`. I leave the guard, the progress reset, the seconds-to-milliseconds conversion and the binding, attach and processState steps as they are. Any other code that still writes the old names needs a look too. A test should trigger the link and check the result: `count` equals the level, `objective` equals the goal, `timer.limit` is `timeLimit * 1000`, `lives` equals `resources.mode`, and `progress` is 0.